Three problems show up around the main screen and the update flow. A page that calls alert() gets its toast, but the alert is never answered, so the page's script stays blocked. When the update check fails partway through reading the response, the failure callback runs on a background thread, not the main thread, which breaks any UI code in that callback. An APK download that gets an HTTP error such as 404 is treated as a finished download. After a failed download, the update dialog should stay open, the button should be usable again, and no installer should start. The tests should cover all three cases.

DcloudWebView's chrome client handles onJsAlert by showing the message with ToastUtil and returning true. It never calls confirm() on the JsResult. Returning true tells the WebView that the app owns the dialog, so the page waits for an answer that never comes. The fix in the widget is a single confirm() call. The existing test, however, passes null for the JsResult, and once confirm() is called that would throw. The test has to build a real JsResult with a ResultReceiver that records completion, then assert two things: the toast text is still "hello", and the receiver fired.

In ResponseHandler, the success path already posts a SuccessRunnable to HttpClientImpl.handler. The IOException branch calls callback.onFailure directly on the OkHttp worker thread. Posting a failure runnable through the same handler makes both outcomes arrive on the same thread. That is better than asking each caller to hop threads itself, because callers of ResultCallback likely assume main-thread delivery already. To test it, I enqueue a response with the NEEDED body and DISCONNECT_DURING_RESPONSE_BODY. The body read then fails inside the try, which is the path that matters, not a connection refusal. I call enqueue on UpdateManager's client directly, record Thread.currentThread() in onFailure, and after waitFor I assert it is the main looper's thread. waitFor probably idles the main looper while it polls, so the posted runnable runs. That still needs a look.

In FileResponseHandler, the code starts writing the body to the file without checking the status. A 404 page gets saved as the APK and reported as success. Throwing an IOException when the response is not successful sends it down the existing failure path. I would rather not add a separate error callback. Progress is also posted with whatever contentLength() returns. When the total is unknown that is probably -1, and the dialog would compute a nonsense percentage. Posting progress only when total > 0 avoids that.

For the download test, I queue a 404 with the body "missing" ahead of the existing truncated-download case and click the update button. Once the button is enabled again, I check that the dialog is still showing and that peekNextStartedActivity is null, meaning no install intent was fired. This request also adds one more recorded request to the mock server. The later sequence of takeRequest calls that waits for the throttled download therefore needs one extra takeRequest to consume it. Otherwise the waits would line up with the wrong requests.

Two smaller issues in the same area come along. First, DcloudWebView calls userWebViewClient's shouldOverrideUrlLoading but then loads the URL anyway, even when the user client returned true. It should return the result in that case. Second, the openFileChooser overload with the capture parameter carries an @Override that probably does not match a public method, so the annotation goes. Separately, Fm_Guide appends its three pages to the pages list every time the view is built. After a recreate the list keeps growing, so it needs to be cleared before the loop.

The tests should pin down four things: the alert is confirmed and not just toasted; a failure is delivered on the main looper thread; an HTTP error during the APK download leaves the dialog open, re-enables the button, and starts no activity; and the existing truncated and throttled download cases still behave as before once the request count is adjusted.